The splash screen should be able to show an image stored on the device, not only one fetched from a URL. Right now there is no way to decode a local image file through the ad settings, and the image utilities cannot turn, resize or trim a bitmap to fit the screen. The wanted result: a local image is decoded and reported to the caller, with a clear error when the file cannot be decoded. It is scaled to the screen width, turned when its orientation calls for it, and filled to the screen from the top, without gaps or distortion.

Today the image utility class ends with a best-match helper and has nothing that changes a bitmap's geometry. The ad settings only load by URL, so the splash code has no path from a file on disk to a bitmap it can draw. I will add a file loader to the ad settings that decodes on the calling thread. It calls onError with a LoadException when BitmapFactory returns null, and otherwise calls onSuccess wrapping the bitmap in an ImageResponse. The geometry helpers go into the utility class.

For orientation I want two small pieces: one that reports an EXIF orientation and one that maps it to degrees. The mapping is 90 for ROTATE_90, 180 for ROTATE_180, 270 for ROTATE_270, and 0 for everything else. A decoded Bitmap carries no EXIF data, so a bitmap-based lookup can honestly return only ORIENTATION_NORMAL, or ORIENTATION_UNDEFINED for null. I will document that clearly. Whether the splash caller should read orientation from the file path instead still needs a look.

Scaling keeps the aspect ratio and clamps the height to at least 1. It returns the same instance when the bitmap is null, the target width is not positive, the bitmap's width is not positive, or the width already matches, which avoids a needless allocation. Cropping turns the bitmap first with a Matrix, skipping multiples of 360. A 90 or 270 turn swaps the dimensions, and createBitmap handles that. If either side is then smaller than the target, I scale up by the larger of the two ratios so the image covers the target. I also clamp each side to at least the target so rounding can never leave it a pixel short. The cut starts at the top-left corner because the splash shows images from the top. When the size already matches exactly, the bitmap is returned as is.

Tests should pin down a few things. The degree mapping, including the default of 0. Scaling preserves aspect and returns the same instance at equal width. Cropping always yields exactly width by height. A small image is enlarged instead of failing in createBitmap. A 90° turn swaps the dimensions. Null and non-positive sizes pass through unchanged. The splash caller also needs updating to use these pieces.